Every getter and setter in TempCalRegisters passes the bare number 65535 as the subfield argument. The value means "use the main field, not a subfield", but nothing in the code says so. A reader has to know the convention to tell that these accessors deliberately skip subfield selection. The sibling message classes (the bridge calibration, pedal install and gyro calibration messages) carry the same unexplained literal. The accessors should say plainly that they address the main field, and behaviour must stay exactly as it is.

Every accessor in TempCalRegisters calls into Mesg with 65535 as the last argument. That covers setSetup, setPgaSetting, the indexed setOffsetCoef and setGainCoef, setPad and setChecksum, their matching getters, the array getters getOffsetCoefs and getGainCoefs, and the counts getOffsetCount and getGainCount. The field numbers are 0 for setup, 1 for PGA setting, 2 for offset coefficients, 3 for gain coefficients, 251 for pad and 252 for checksum. The number 65535 is the convention for "no subfield, the main field itself". Written as a literal it looks arbitrary, and a bad copy of it would read like any other typo.

Mesg already has a named constant for this, SUBFIELD_INDEX_MAIN_FIELD. I want to replace each literal with that name. The accessors are instance methods on a subclass, so the inherited constant resolves without qualification. I keep the existing super. prefix on the calls because nothing else about them needs to change. I should still confirm that the constant's value really is 65535 before relying on it, because this change only makes sense if behaviour stays identical.

I could add a private constant in this class instead. That would repeat a value the base class already owns, and the four sibling message classes would each grow their own copy. Leaving the literal with a comment is also weaker, since a comment does not stop a wrong number. Using the base-class name keeps one source of truth. The other message classes (BridgeInterCalMesg, BridgeTempCalMessage, RallyPedalInstallMessage, RallyGyroCal) get the same substitution so the convention reads the same everywhere. RallyGyroCal already names its field numbers with constants such as GAIN and OFFSET. I am not extending that naming to field numbers here, because this task is only about the subfield argument.

The edge cases are few. The indexed accessors still pass the caller's index through unchanged, and the scalar ones still use index 0. The array and count methods take only the field number and the subfield argument, and that stays as it is. The comments about signed Java bytes and about how the count methods relate to the array getters remain accurate. After the edit I should search the rest of the project for remaining 65535 literals passed as a subfield argument. I should also check that no 65535 used for a different purpose, such as an invalid-value sentinel, gets swept up by mistake.

Because the change is meant to alter nothing at runtime, a test should pin down equivalence. Setting a value for each field and reading it back should round-trip. Writing several indexed gain and offset coefficients should make getGainCount and getOffsetCount match the number written, and the array getters should return them in order. A direct assertion that SUBFIELD_INDEX_MAIN_FIELD equals 65535 would catch any future divergence between the constant and the wire convention.